The AI-art request helper no longer compiles against the reworked networking layer. ApiResponse is now generic, and the graphics API is reached through a different factory. Bring the helper in line so AI-art generation builds and works again, the same way the sibling request helpers do.

aiArtFlow wraps the image URL and style array in a ParamAiArt and serialises it with Gson into a request body that has no media type. It then calls generateIntelligentArt on the graphics API from ApiFactory and emits the single response. Two shared pieces have moved. ApiResponse now takes a type parameter, so a FlowCollector of the raw type no longer fits. The API creators also now live on ApiServiceFactory, which RemoteDataSource already calls. The neighbouring helpers carSwapFaceFlow and crossDressCreateFlow are being moved to the same two things, and chatFlow to the new factory.

I keep the edit small. I change the collector to FlowCollector<ApiResponse<*>>, which matches those siblings, and switch the factory call. I could give it a concrete payload type, but it is unclear what generateIntelligentArt returns, so the star projection is the safer choice. The body building, the missing Content-Type and the one-emit-or-throw contract all stay as they are. Callers that build this flow probably need their collector types checked. A test should check that exactly one response is emitted and that a failing call throws.